The graffiti text color dialog fills its swatch palette by calling getColor with raw integer resource IDs such as 2131099679. Nobody can tell from the code which color each swatch is. The IDs are assigned at build time and can shift whenever resources are added, removed or reordered, so the palette could quietly show the wrong colors or fail to resolve at all. The palette should refer to its colors by their named resources: red, orange, yellow, green, cyan, blue and purple. That keeps the swatches stable across builds and lets readers see the order at a glance.

The dialog builds its palette in two places. One is near the top of the class, and the other is later, in a block that rebuilds the adapter. Each place calls colorAdapter.add seven times with a ColorEntity whose color comes from rvColors.resources.getColor. Every one of those calls passes a bare integer literal. These literals are generated resource IDs. They mean nothing when read, and they are tied to one particular build of the resource table. Any change to the color resources can renumber them. When that happens, getColor either returns an unrelated color or throws because the ID no longer resolves.

The fix is to replace each literal with the matching R.color reference. The swatches keep their current order: red, orange, yellow, green, cyan, blue, purple. The integers are not in ascending order, so the order has to follow the intended palette and not the numbers. I need to confirm that graffiti_palette_red, _orange, _yellow, _green, _cyan, _blue and _purple exist in the colors resources, and that each one maps to the literal it replaces. I also need to confirm that R is imported from the right package for this module. The two add sequences are identical, so I'll update both the same way so they can't drift apart.

Pulling the seven entries into a shared list or helper would be tidier. I'm leaving that out here to keep the change limited to naming the resources, so behavior and structure stay the same. The getColor(int) overload without a theme is deprecated, but switching to ContextCompat.getColor is a separate concern, and that call is unchanged here. The comment about swatch taps and picker moves overwriting currentColor describes selection logic this work doesn't touch.

A useful test opens the dialog and checks that the adapter holds seven entries in both build paths. It should assert that each entry's color equals the resolved value of the matching named resource, in palette order. Running that test after adding an unrelated color resource would confirm the palette no longer depends on generated ID values.